The role and state lookups on a squad are wrapped in a needless `let` just to read one field from the matching member row. This makes them harder to read than they need to be. They should read directly, and behaviour must stay exactly the same, including the defaults for users who aren't found.

Today `roleOf` and `stateOf` each find the first entry in `memberRows` whose "id" or "user_id" equals the given user. They then pass that row through `?.let { it.s(...) }` to fetch "role" or "state" (with "active" as the state default). If nothing matches, the elvis falls back to "" or "active". The `let` adds nothing. A direct safe call `?.s("role")` or `?.s("state", "active")` gives the same null-propagation and the same result, so I'm swapping in that form. I'm leaving the duplicated match predicate alone, because pulling it into a shared helper would be a bigger change than this cleanup calls for.

The edge cases are unchanged. An unknown user still gets "" and "active". A matching row with no "state" still yields "active" through `s`'s default. A test should pin down all three cases, plus matching by "user_id" alone and first-row-wins when several rows match. The rename of `col` to `messageBox` in `DmSendCallback` is a separate readability tidy-up, and it doesn't affect this file.